Status objects read back from a parcel carry the connection result as an internal `ResultInfo` type. Callers and the rest of the client API expect the public `ConnectionResult` type. Unparcelling a Status should give the standard `ConnectionResult` in field 4, so that code written against the usual Play services API can inspect why a call failed. Round-tripping a Status through a parcel should keep its code, message, resolution and connection result.

Right now the creator walks the parcel up to `statusSdrOffset`. It reads the content id, the additional context, the `PendingIntent` action, and field 4 using `ResultInfo.CREATOR`, then the version at id 1000. It then calls a five-argument `Status` constructor that takes the version and a `ResultInfo`. Since `Status` now works with `ConnectionResult`, field 4 has to be read with `ConnectionResult.CREATOR` and typed to match. The five-argument constructor no longer fits, so I build the Status through its public constructors. I considered keeping a version-taking constructor, but the version is only metadata, and the public forms cover what matters.

The edge case is field 4 being absent, so `result` stays null. In that case I use `Status(contentId, additionalContext, action)`. Otherwise I use `Status(result, additionalContext, contentId)`. I should confirm that this second form keeps the code and message I pass in. I need to look at whether it also fills the action from the `ConnectionResult`'s resolution. If it does, a separately parcelled action would be dropped. `ensureAtEnd` still checks that the length was consumed. Tests should round-trip Status with and without a `ConnectionResult` and check that the code, message and result survive.